The point info card's view model cannot yet serve several behaviours the card needs. The rank badge cannot be dismissed by tapping it. The invest group under the invest arrow cannot be opened or closed from the card. When the device is offline, the card keeps waiting instead of showing its error state with a "No internet connection" message. A freshly received access token is not handed to the app-wide token holder. The fragment also needs a way to tell the view model whether it runs on Android 13 (API 33) or later. Without these, the card looks stuck or stale.

Today `PointInfoViewModel` tracks `isDataLoaded`, and its state flows through `_state`. The invest arrow data is rebuilt in `updateInvestArrowVisibility`, which yields an `InvestArrowDataModel` only when `pointFundData` is present. The existing comment is explicit about ordering: set the flag first, because the rebuilt model captures it, and call `notifyChange` last. There is nothing for the badge, for the invest group's open state, or for the offline case. The fragment is being reworked to act as a `PointInfoCardController`, so it probably expects these entry points on the view model.

I keep each addition small and bound to state the view model already owns. The badge is a plain `@JvmField` boolean. Tapping it sets the boolean to false and calls `notifyChange`; the next monthly prompt decides whether the badge shows again. Expanding the group sets `isInvestArrowOpen`, rebuilds through `updateInvestArrowVisibility`, then notifies, which follows the ordering the comment demands. If `pointFundData` is null, `investArrowData` simply stays null. The offline path clears `isLoading`, marks the data as loaded so the placeholder doesn't linger, and posts `PointInfoState.ErrorState2`. I put the message in a companion constant so the view and tests share one text. Because the state flow drives the UI, this path needs no `notifyChange`. For the token, I delegate to `AccessTokenSingletonModel.setTokenInfo` rather than keeping a copy in the view model, since other cards read the same holder. The API-33 check is a flag set by the fragment, which keeps `Build.VERSION` out of the view model so it stays testable on the JVM.

The click handler's name has odd capitalization. Layout bindings probably refer to it by name, so that still needs a look before anyone renames it. Tests should pin down several things. After the badge click, the badge flag is false and one change notification fires. The expand call sets the flag and rebuilds `investArrowData`, or leaves it null without fund data. The offline call leaves `isLoading` false, `isDataLoaded` true, and the state equal to `ErrorState2` with the shared message. The caching call passes the exact token to `setTokenInfo`.